When the platform sets terminal parameters (message 0x8103), every value is read as a 4-byte integer and the declared length is ignored. A text parameter such as a phone number then misaligns the stream and corrupts every later entry. Short values are also read wrongly. In addition, the report interval and default sleep time arrive in seconds but go into Parameters as if they were milliseconds. Each value should be read by its real type and length, and these times should be stored in the right unit.

Right now the loop reads the id, then drops the length byte, then calls din.readInt() for every value. That only works for 4-byte numeric properties. A String property such as 0x40 carries 12 bytes in the test case. Reading 4 of them leaves the next id's read pointing into the text. The cause is that the length byte is thrown away and the type is never looked up. TerminalEmulationConstants.getPropertiesClass() already maps an id to its class. I use it to pick the read. A String takes exactly the given number of bytes, decoded as GBK, with any 0x00 removed. A Short takes readShort. Everything else keeps readInt. I chose the type map over trusting the length byte alone because the stored value must have the right Java type, since later replies serialize it back.

property_value becomes an Object, so the branches for 0x0029, 0x0021 and 0x0001 need casts to Integer. For 0x0029 and 0x0001 the value is in seconds. Parameters.setLOCATIONINFOSLEEPTIME and setDEFAULTSLEEPTIME probably expect milliseconds, so I multiply by 1000. LOWSPEED stays as it is. One edge case: an id with no entry in the class map falls through to readInt. That keeps today's behaviour for it.

Related code changes at the same time. The query reply should skip ids that have no value. Temporary tracking with period 0 should restore regular reports at once. A test should send a mixed 0x8103 body: a 12-byte text with its trailing 0, then 0x21, then 0x29 = 20. It should assert the string, the LOWSPEED value, and that a following 0x8106 query echoes the text back correctly.